The goods-row adapter for the platform handover screen refers to its row layouts and its default picture by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resources are added or reordered, because the build renumbers them. I want every resource this adapter uses to be named symbolically, so it keeps working after resource changes and readers can see which layout and drawable are meant.

Right now onCreateViewHolder in PlatformImageItemAdapter reads the "itemOnlyShowText" preference each time it creates a row. When the flag is true it inflates 2131493058, and when it is false it inflates 2131493056. The Glide request uses 2131230892 as its placeholder. These literals are only correct while the generated resource table stays exactly as it is. Any new layout or drawable can shift the numbers, and then the adapter inflates the wrong view or crashes without any compile error. The fix is to use the generated R constants. The text-only layout becomes R.layout.app_recycler_platformhandover_item_only_text, the picture layout becomes R.layout.app_recycler_platformhandover_all_item, and the placeholder becomes R.drawable.bg_products. That way the compiler checks each reference. I am not adding a lookup by name such as getIdentifier, because it is slower and is also checked only at runtime.

The sibling adapters have the same problem, so I am converting them in the same pass. This is where care matters. PlatformImageItemAdapter and PlatformItemAdapter share the text-only layout, but their false branches differ: 2131493056 here and 2131493055 there. So this one must map to the all_item layout and not the abnormal_item layout. The header and inline comments quote the numbers, so they should name the layouts too. I still need to check that R for this package is imported in this file. A useful test inflates a row with the preference set to false and again with it set to true, checks that the expected layout and views come back, and checks that rows with a blank packBar or base path never start an image load.